When a student watches the replay of a live lesson, the chat from the live session is not shown, even though the replay screen has a chat area. The replay should show each chat message when playback reaches the moment it was sent in the recording. The student's own messages should be marked as theirs. Seeking back to before a message that is already shown should clear the chat, and the chat should then fill again as playback moves forward. Without this, a replay loses the class discussion that went with it.

Today the replay player only loads the record's address into ExoPlayer. Its progress task reports position and buffering to the views, and it clears and enables the danmu view when a video starts, but nothing ever gives that view any messages. The record-address helper builds the URL from the room id and then discards the room id. So the player, which only holds the URL, has no way to ask for the room's chat.

My plan is to have the data source remember which room each URL came from and to expose a chat lookup for a URL. The lookup returns a Single of messages, each paired with its time in ms. It runs on the io scheduler and gives an empty list for any URL it did not create. When playback starts, the player disposes any earlier load, resets its list and shown count, sets the current user id on the danmu view so the student's own lines display as "我", and stores the result when it arrives on the main thread. A failure is only logged. I drive the display from the existing progress tick instead of scheduling a timer per message, because the tick already tracks position and is skipped while seeking.

On each tick, if the last shown message is later than the current position, I clear the view and reset the count, then show everything up to the position. This covers a seek back. Messages after the position stay hidden until playback reaches them.

The test seeds a room timeline in the stub backend. The timeline holds chat at 1 and 4 seconds and a non-chat roll-call entry at 3 seconds. The test starts at 2000 ms and expects only the first line. After seeking to 5000 it expects both lines, with the student's line shown as "我：懂了". After seeking to 0 it expects an empty chat.